Several helpers in the shared Util class misbehave on ordinary devices. The ranged random number returns its lower bound far more often than any other value, so anything built on it is visibly skewed. Reading the cell id or location area code crashes on phones with a CDMA cell or no cell at all. The signal-strength helper can crash when the list of neighbouring cells is unavailable. File extensions are cut to four characters, which mangles longer ones and breaks shorter ones. All of these should return sensible values instead of crashing or skewing.

The random helper computes `(m_rand.nextInt() >> 1) % DeltaValue + Min`. An arithmetic shift keeps the sign, so about half of the draws are negative. Java's remainder then stays negative, the sum falls below `Min`, and the clamp pulls it back up to `Min`. That is why the lower bound comes up roughly half the time. An unsigned shift, `>>> 1`, always gives a non-negative int, so the remainder falls in `[0, DeltaValue)` and the clamps are only a backstop. I keep them. A test can draw many values in 0..9 and check that they stay in range and that 0 is not heavily overrepresented.

`getCid` and `getLac` cast `manager.getCellLocation()` straight to `GsmCellLocation`. On a CDMA network that cast throws. When there is no location at all, the result is null, and calling `getCid()` on it fails. I could catch the exception, but an `instanceof GsmCellLocation` check covers both cases without hiding other errors, because `instanceof` is false for null. For the fallback I return "-1", which matches the unknown id that `GsmCellLocation` itself reports. The test should cover both a missing location and a `CdmaCellLocation`. In the same area, `getNeighboringCellInfo()` may return null. Guarding the loop condition leaves `rssi` at 0 in that case, the same as an empty list.

The extension helper takes `substring(point, point+4)`. That truncates ".jpeg" and throws on ".js", and the exception is swallowed, so the default is returned. Taking `substring(point)` keeps the whole suffix from the last dot. When there is no dot, `point` is -1 and the call still throws. The catch leaves the default value, so that case behaves as before.

The new test class also exercises `FileManager.clearCacheFolder`. That method currently calls `dir.delete()`, which does nothing on a non-empty folder. It needs to delete recursively and then recreate the folder. `checkFolderIsNull` passes bare child names where it should resolve them against the parent. The stream handling there should close in `finally` blocks. These belong in the same round so the cache-folder test holds.